In the shopping cart, ticking individual goods does not hold. Whenever a shop's list is redrawn, for example on scrolling or when another shop's box changes, each good's box falls back to the "select all" state, and the selected total and count go wrong. Unticking "select all" while every good is ticked does not actually untick them. Editing a quantity can also send the cart update request several times, or send it again for an unchanged number. Each good's box should show whether that good is chosen, totals should follow, and each real quantity edit should be sent once.

Today `convert` in the commodity adapter sets the checkbox from `mSelectAll` alone and ignores `selections`. The checked-change listener is attached before `setChecked`, so when a rebind flips the box to match `mSelectAll`, the listener fires and adds or removes the position. A redraw therefore wipes out individual choices. I'll compute `checked` as `mSelectAll || selections.contains(helper.getAdapterPosition())` and use it in both places: in the early check (if the box already matches, `setChecked` won't fire the listener, so I push totals to `mOnSelectItemChangeListener` directly) and in `setChecked`. The outer shop adapter also has to stop creating a fresh inner adapter on every bind, or `selections` is thrown away. I'll keep one per cart item in a map there and apply the same "selected" logic to the merchant box. The collection adapter has the same flaw and gets the same treatment.

Some edge cases follow from this. In `selectAll`, turning select-all off while every good is selected calls `notifyDataSetChanged`, but `selections` is still full, so with the new `checked` logic the rows would stay ticked. I'll clear `selections` first in that branch. In the listener, once `mSelectAll` is already true, rebinding ticked rows must not call `onSelectAll(true)` again and bounce back to the shop. So that call is guarded with `!mSelectAll`.

For quantities, a new `TextWatcher` is added to the recycled `EditText` on every bind and never removed, so one edit fires every stacked watcher and posts to the compute endpoint repeatedly. I'll store the current watcher in the view's tag and remove it before adding the new one. Setting the text during bind probably also triggers a post, so I'll return early when the parsed number equals the item's `getCart_num()`. A test should tick two goods, force a rebind or load more, and check that they are still ticked and the totals are right. It should also check that select-all off unticks everything, and that one quantity edit sends exactly one request.